This skill-tree template does not compile, so the tree it describes never gets built. At the root, the assembled children arrive as one array and are passed as a single child instead of being spread out. Nodes further up that list their children in a trailing block returning an array have no helper that accepts that form. The file should compile and build the same tree it describes, with children in their written order.

The private helper skillTreeOf(component, vararg children) forwards to dra.dsl.skill.skillTreeOf. The final `.let { tree -> skillTreeOf(rootInfo, tree) }` probably receives an Array<SkillTree>, and passing that straight into a vararg of SkillTree is a type mismatch. I could turn the helper into an Array parameter, as another template in the package does, but other calls in this file pass children one by one, so I keep the vararg and spread the array at this one call. The trailing-block nodes, skillTreeOf(node) { arrayOf(...) }, match no current overload because a lambda is not a SkillTree. So I add a second private skillTreeOf that takes component plus a () -> Array<SkillTree>, invokes it once and spreads the result.

The two overloads don't clash. A lambda argument can't satisfy the vararg form, and plain children can't satisfy the function-type form. A call with no children at all still resolves to the vararg form. An empty arrayOf() inside a block is fine and gives a leaf. A test should build this tree and check three things: the root component is rootInfo, each node's children match the written ones in count and order, and the block-style nodes end up with the same children as if they had been listed inline.